The chat file-message bubble still styles its text through the old `getBoldStyle`, `getMediumStyle` and `getNormalStyle` helpers from the theme package. The theme now exposes typography as `BoldStyle`, `MediumStyle` and `NormalStyle`, and other screens are being moved to those names. This file should use the new typography API so the theme has one consistent way to pick a weight and size. The file name, file type, size separator, sender and time text must look exactly as they do now on both tablet and phone.

In `FileMessage` and `MyFileMessage`, every `Text` gets its style from a call such as `getMediumStyle(12)`, `getBoldStyle(10)`, `getBoldStyle(8)` or `getNormalStyle(12)`, often inside an `isTablet()` check. The attachment name uses medium 12 on tablets and bold 10 on phones. On tablets, the type, the "|" separator and the formatted size sit on one row in normal 12. On phones, type and size stack in bold 8. The sender and time lines in `MyFileMessage` use normal 12 on tablets and normal 10 on phones. None of this logic needs to change. Only the way each style is obtained does.

The theme package now offers the same three weights under new names. From the way I mean to call them, they look like properties read off an `Int` font size, so `getNormalStyle(12)` becomes `12.NormalStyle`. I'm treating that as the intended call form and need to confirm it against the theme definitions before relying on it. I'll swap the three imports and rewrite each call site in place. I won't add local wrappers that keep the old names alive: that would give the theme two spellings for one thing and undo the point of the rename. The colour imports in this file already use the capitalised names such as `CydevoClassGrey` and `PrimaryCydevoGreen`, so nothing else in the import block needs touching.

The main risk is a wrong number or weight in the tablet/phone split. Each `if (isTablet()) … else …` has to keep its two sizes and weights, including the asymmetric name style of medium 12 against bold 10. The phone branch has to stay at bold 8 for both stacked lines. The surrounding behaviour stays as it is. That includes the caption being parsed with `toLong()` before formatting, and the comment near the end about `isMine` always being false in `MyFileMessage`. The `lineHeight`, `maxLines` and `overflow` arguments also stay exactly as they are.

Other files in the chat and RTC screens make the same move, and I'll do them alongside this one so the old helpers can eventually go. Sibling file-message composables such as the teacher, tutor and opposite-side variants follow the same pattern. Some screens, for example the information tab, call the old helpers with named arguments like `fontSize = 12`. Those spots need their own look to make sure the replacement form is valid and picks the intended size. Any remaining references to the old helper names or the lowercase colour names across the project still need checking.

For verification, the project must compile with no stray imports of the old helpers. A screenshot or UI test should render a file message in both tablet and phone configurations. It should check that the name, type, separator, size, sender and time use the same weight and font size as before. That pins down that the rename is purely a change of API and not a visual one.